The skeleton colossus's body measurements are scattered as bare numbers across the renderer, the entity, the pose solver and the harpoon renderer. These include the 16.5 model scale, the 9.4 held-arrow length and the 1.5 quivered-arrow base, as well as grip, quiver-mouth and limb lengths. They have to agree, and editing one copy silently desyncs the rest. The model's dimensions should live in one place that every consumer reads.

In this renderer, `scale` hard-codes a factor of 16.5 for every entity. The entity's `modelScale()` returns the same literal, so the two must stay equal by hand or the hitboxes drift from the drawn model. The held-arrow loop runs each bolt 9.4 units up the part's y axis. The quivered arrows start at height 1.5 on `QUIVER`. These numbers describe the model's geometry, not rendering choices, so they belong on `SkeletonColossusShape` next to the part indices this code already uses. I'll read `SCALE`, `ARROW_LENGTH` and `QUIVERED_IN` from there. The `QUIVERED` table already lives there.

The other consumers need the same treatment in the same pass, or the point is lost. Arm, thigh and shin lengths go into the hit bones, and `sole()` reuses the shin length. `GRIP_Y`/`GRIP_Z` cover the grip and nock point, used in both the entity and the pose. `QUIVER_TAKE_Y` covers the quiver mouth. The pose's second point, -0.20000005f, should be written as that value plus 1. The harpoon's cord length also moves over. Values must not change, so each constant has to carry exactly the old literal. A test should pin `modelScale()` to the renderer's scale, and check that `grip` and the nock point coincide.